The parameter class is hard to read. Its local variables have clumsy names like "localIterator" and "localStringBuilder", and it casts values to String where the map already holds Strings. I want it tidied so it reads like ordinary hand-written code. Behaviour must not change: the same values come back, and toString produces the same key=value lines.

The constructor walks the incoming map with a raw Iterator named localIterator and casts each key and value to String. getString casts the result of mConfig.get. toString builds its output in localStringBuilder with a raw iterator, and casts both keys and values. Dropping the casts on mConfig's results only compiles if mConfig is declared with String keys and values, so I need to check its declaration first. Where that holds, I can give toString a typed Iterator<String> and drop its casts entirely.

In the constructor I only rename the iterator. The incoming values map is probably untyped, so I keep the raw Iterator and its casts rather than guess at its type, and a wrong guess there could break callers. No other code should need to change. A test should check three things: getString returns the stored value for a present key and null for a missing one, the constructor copies every entry, and toString emits one key=value line per entry ending in a newline. Because HashMap order is not stable, the test should compare the lines as a set, not as one exact string.